On the home teaser card, tapping the novel cover title or the editor line does not open the same teaser as tapping the video thumbnail. The listener gets the teaser's title where it expects the teaser URL. Both text views should open the teaser exactly as the thumbnail tap does.

In HomeTeaserHolder, both textNovelCoverTitle and textNovelCoverEditor have click listeners. Each casts holderEvent to TeaserListener and calls onThumbnailClick with bindingAdapterPosition, videoViewTeaser.videoThumbnail and teaser.title. The comment above them says the title and subtitle should send the same click as the video view's thumbnail. The third argument is probably meant to identify what to open, so passing the title instead of the URL breaks that. The thumbnail path itself still needs a look to confirm it passes teaser.teaserUrl and that the listener really expects a URL there.

The fix is to pass teaser.teaserUrl from both text listeners. That keeps the existing listener call rather than adding a second one or renaming the parameter. If this holder is the only caller, nothing else has to change. A test should click the title and the editor views and check that onThumbnailClick gets the position, the thumbnail view and the teaser's URL.